The download service in VideoDownloadService hard-codes the 1 GiB video size limit as a raw byte count. Other code probably enforces the same limit separately, so the two can drift apart. The download check should use the shared limit, so there is one definition and the rejection behaves the same everywhere.

Right now, after opening the connection, VideoDownloadService reads getContentLengthLong() and throws an IOException with the message "视频超过 1 GB" when the total is greater than 1073741824L. The comment beside the check repeats that number. The literal is correct, but it duplicates the limit that VideoTransfer exposes as MAX_BYTES. If someone changes one of them, downloads and the rest of the transfer path would disagree about what "too large" means. I will compare against VideoTransfer.MAX_BYTES and point the comment at it, so the limit is defined in one place.

The behaviour should stay the same. I still need to confirm that MAX_BYTES is a long equal to 1 GiB, because otherwise the user-facing message would no longer match the limit. The comparison stays strictly greater-than. An unknown length (-1) still skips both this check and the StatFs space check. A test should pin two things: a content length exactly at MAX_BYTES passes, and one byte over it is rejected with the same message.